When fetching the key for plugin 501 fails (server unreachable, an empty reply, a parse error, or the request can't be submitted), the caller's listener is never told. Every later refresh for 501 then returns at once. Failures should be reported, and a later attempt should run normally.

Right now `getCPri` for pid 501 sets `isRefreshKeying` to stop overlapping refreshes. Only the path that delivers a key clears it. Several paths end without clearing it: the `onErrorResponse` callback, an empty `onResponse`, the exception catch inside `onResponse`, and the `RequestException` catch around submission. None of them call `listener.onKeyRefreshed(false)` either. The `!isInitOK` branch does notify false, but it leaves the flag set too. So one network hiccup leaves callers waiting forever and blocks refreshes for the rest of the process.

The fetch ends in asynchronous callbacks, so there is no single place to reset the flag. I'll clear it in each terminal branch and report false wherever the listener was silent. Each notification stays null-checked, as the existing path does. I'll also update the comment on the flag to match.

The test should stop the server and call `getCPri` for 501, expecting a false report. Then it should bring up a new server, point `RequestUtil.URL` at it, and call again on the same instance. It should expect true and a non-null `CPri`. That shows the flag no longer blocks the retry.